The playback activity and the live activity each carry their own copy of the "switch line" dialog. It lets the user choose between the two pull lines and shows a success or failure tip. The two copies are the same except for the activity reference. Any fix or wording change has to be made twice, and the copies can drift apart. Both screens should offer exactly the same line-switching behaviour from one shared place, with nothing changing for users.

Right now PlaybackNativeActivity and LiveNativeActivity both define onNetworkChoiceClick. Each builds an AlertDialog titled ht_switch_line with the line_one and line_two items. It maps the chosen index onto ApiConstants.LIVE_PULL or LIVE_PULL_2 and calls b_2.a().switchLine with a Callback that tips switch_net_success or switch_net_fail. The bodies differ only in which Activity.this they pass to StringUtils.tip. Both classes extend BasicHtActivity, so I'm moving a single package-private onNetworkChoiceClick into BasicHtActivity. It will use BasicHtActivity.this, which covers either subclass. I'm choosing inheritance over a static helper because the method calls getString and builds the dialog from the activity itself. Callers probably invoke onNetworkChoiceClick() by name, so those calls should keep resolving once both subclasses share the package with the base class. I still need to check how the click is wired in each layout or handler.

Other edits follow from the move. BasicHtActivity needs imports for ApiConstants, Callback and StringUtils. I still need to confirm that it already imports AlertDialog and DialogInterface, and whether that AlertDialog is the framework class or the support one. In the subclasses I'll drop the imports that become unused. LiveNativeActivity still uses ApiConstants elsewhere, so that import stays there. A test should check that choosing each item from either activity passes the matching line constant to switchLine and shows the matching tip.